The geofencing test feeds positions straight into the geofencing object. It never checks that locations produced by the indoor location manager reach an attached geofencing manager. The test should drive positions through the manager, the way an app would, so that the hand-off to geofencing is covered.

Right now the test in GeofencingTest adds a circle, a rectangle and a parallelogram. It then walks a fixed path and calls geofencing.updatePosition for each point, idling the main looper after each step. That only covers the geofencing logic in isolation. If the location manager stopped forwarding positions to its geofencing manager, this test would still pass. I want the same path to enter through SLIndoorLocationManager, so the test exercises the real route from a delivered location to geofence events.

I plan to build a manager with the application context and placeholder map and customer IDs, attach the geofencing via setGeofencingManager, and push each point through the static deliverLocation with an uncertainty of 1.0 and a null status. The path and the looper idling stay as they are, so the expected enter and exit events should not change. One thing still needs a look: whether constructing the manager in a Robolectric test starts any loading that interferes.